The contact exchange card in the chat has fallen out of step with the messaging helpers it relies on. Replying with a QQ number must still send a proper chat message of the agreed custom type. The background of the user's own cards must still follow the client type.

When the user answers a QQ contact request, the holder builds a contact message with way 1, a number and a text. It wraps that in a custom message of type 103 via `MessageInfoUtil.buildQtsCustomMessage` and hands it to `C2CChatManagerKit.getInstance().sendMessage`. Today it holds the result as a `CustomCommonMessage`. The helper in `MessageInfoUtil` now returns a `MessageInfo`, the chat row built from the V2 custom message. So I only change the local variable's type to match; `sendMessage` probably takes a `MessageInfo` row, which is worth a quick look. I keep using the shared helper rather than converting here, because `WarningManager` builds its local tips the same way.

The helper takes `get(0)` of the conversion. That assumes `TIMMessage2MessageInfo` always gives at least one row for a custom message, which is probably true but worth a look.

Separately, the self-bubble branch calls `ImLoginManager.getInstance().getClientType()`. It should call the static `ImLoginManager.getClientType()` directly. The mapping stays the same: 2 gives the student bubble, and 3 is handled next.

A test should pin down two things. Sending a QQ number yields a type-103 message carrying the number. A self card with client type 2 gets the student right-bubble background.